The About screen uses unclear single-letter names for its lifecycle hook, its context lookup and its analytics calls: c, n(), f, a and c_2. This makes the fragment hard to read and maintain. It should use the standard Fragment lifecycle names and the Google Analytics tracker API names, so its behaviour is obvious and matches the other fragments.

Right now AboutFragment overrides c(Bundle) and calls super.c. In it, it takes the application context through n() and casts it to GlobalClass. trackScreenView calls f("About Us Screen") on the Tracker and then a(new c_2().a()). I can only infer what these stand for from how they are used: the creation hook, the host activity, setting the screen name, and sending a built screen-view hit. I'll rename them to onCreate, getActivity(), setScreenName and send(new HitBuilders.ScreenViewBuilder().build()), and swap the c_2 import for HitBuilders. The class already extends androidx Fragment and imports Tracker by its readable name, so only these call sites need to change.

The same renaming has to go through the sibling fragments, which use the same pattern: Settings, Home, Surah and probably others. Otherwise the build mixes both vocabularies. The order of things must stay the same. globalData has to be set in onCreate before any view code reads it. A test should check that the About screen still records a single "About Us Screen" view and that globalData is not null after creation.